When a news-centre column's first answer is not JSON at all, for example an HTML maintenance page, the column should show the error panel, the same as it does for a body with no data. Today that case is not handled as a failure and is not covered by the test.

In CenterFragmentDetail the success callback hides the loading state and parses the body with gson.fromJson into a ResObjectModel<HomePagerList>. It then relies on isInvalidResponse to route a body without data or object to onFailure. A body that is not JSON makes Gson throw a JsonParseException before that check ever runs. So an HTML page never reaches the failure path, and the error panel probably never shows. I could guard on the raw text before parsing. It is simpler to catch JsonParseException around the parse, treat the result as null, and let isInvalidResponse and onFailure handle it like any other bad answer. Then one failure path covers all three cases.

The test oddFirstAnswersShowTheEmptyViewOrTheErrorPanel already covers the answer holding one list and a null, and the missing data. I extend it: queue an HTML body, switch to tab 4, and wait for ll_error to become visible there. The page count then goes from 2 to 3 requests.